On the app-choice screen, tapping to continue can open the downloader screen twice. It can also open the downloader straight away while a full-screen ad is showing. Each tap should lead to exactly one outcome. Either the full-screen ad of the configured network is shown, or, if none is loaded, the downloader opens once. The screens also read ad settings under different, screen-specific names. This screen should follow the same shared settings as the other screens: one choice of banner network and one of full-screen network, with the same ad IDs. Remote configuration then behaves the same everywhere.

Today `proceed()` calls `showAdMobOrOpenApp()` and then `showFacebookOrOpenApp()` before `finish()`. Each of those probably shows its interstitial when one is loaded and otherwise starts `LiteVideoDownloader`. The comment above the calls admits the problem. At most one interstitial is set per visit, so at least one call starts the downloader directly. On a visit where nothing loaded, both calls start it, giving two launches. When an AdMob interstitial is ready, the Facebook call still opens the downloader underneath the ad.

The root cause is that `proceed()` ignores the decision `onCreate` already made. `onCreate` loads the Facebook interstitial only when the full-screen network setting is 1, and otherwise takes the AdMob path. I want `proceed()` to branch on that same setting and call only the matching show method. When the ad is not loaded, that single method opens the app once. I considered instead testing whether each interstitial field is non-null. That would mirror state rather than intent, and it still needs a rule for the case where both are null. Branching on the network setting keeps load and show symmetric.

There are some edge cases. The counter logic stays as it is: the first visit only bumps `adCounter`, and an AdMob show resets it, while the Facebook path never does. So on many visits no ad is loaded, and the chosen method must fall through to opening the app. That is exactly the one-launch case I'm fixing. The config fields are static and written by RemoteConfig, so the network value could change between `onCreate` and `proceed()`. If it does, the show method probably finds no loaded ad and opens the app directly, which is still a single launch. The native banner is used only when `readScreenSize()` reports a height of at least 1500 pixels. When the native switch is off, no banner at all appears on those screens. That behaviour is unchanged; it is just read under the new name.

The second part is the config names. The settings are consolidated into one `AdConfig` in the ads package. It has `fullAdNetwork`, `bannerAdNetwork`, `admobFullId`, `fbFullId`, `fbBannerId`, `fbNativeId` and `showFbNative`. This screen has to switch from `interstitialNetwork`, `appsBannerNetwork`, `admobInterstitialId`, `facebookInterstitialId`, `facebookBannerId`, `facebookNativeBannerId` and `nativeBannerEnabled`. `DownloadFileData`, `LastVideo` and `LiteVideoDownloader` move to the same names. Alongside that, `RemoteConfig.load` becomes `loadConfig`, the error flag becomes `AppState.serviceError`, and the HTML parsing goes through `Jsoup`. Anything else still referencing the old names needs a look so the build stays whole.

While here, I'll declare the screen as extending `AppCompatActivity` and call `setSupportActionBar(toolbar)` instead of the unclear `android.support.v7.app.c` base and `a(toolbar)`. That matches `LastVideo` and `LiteVideoDownloader`.

A test should pin down three things. With no interstitial loaded, `proceed()` starts `LiteVideoDownloader` exactly once and finishes, for both values of the network setting. With the AdMob network selected and its ad loaded, the ad is shown and the downloader is not started directly. The Facebook case should behave the same way. The banner branch should pick Facebook or AdMob from `bannerAdNetwork` alone.